The ad state on the main screen is held in three shared fields whose names don't match what they hold. The field holding the InterstitialAd is called appConfig. The rewarded and rewarded-interstitial ads sit in fields called adLoader and adConfig. The MainActivity loader methods are mislabelled the same way: loadAppOpenAd loads the interstitial, and loadInterstitialAd loads the rewarded interstitial. Anyone reading the dismiss, retry, timer or stats-dialog code has to work out which ad is meant. The fields and loaders should be named after the ad kind they handle, with no change in behaviour.

Right now FullScreenAdCallback switches on kind. Kind 0 clears VpnHelper.adConfig, which is typed Xc, and calls loadInterstitialAd. Kind 1 clears adLoader, typed dd, and calls loadRewardedAd. Every other kind clears appConfig, which is an InterstitialAd, and calls loadAppOpenAd. On dismiss each branch reloads from attempt 0 and resets isInitialized. Kinds 0 and 1 also add reward time when getActiveTime() is 0. On a failed show, each branch reloads with i + 1. The logic is fine. The problem is naming: "config" and "loader" suggest settings or a factory rather than a loaded ad, and "app open" is wrong for an interstitial. The class comment repeats those names, so it misleads too.

I want to rename the fields in VpnHelper to rewardedInterstitialAd, rewardedAd and interstitialAd. On MainActivity, loadInterstitialAd becomes loadRewardedInterstitialAd, and loadAppOpenAd takes the name loadInterstitialAd. The types Xc and dd have unclear names, but they can stay. Renaming the fields is enough to make every call site read correctly.

The trap is that loadInterstitialAd already exists, with a different meaning. I have to rename the old one to loadRewardedInterstitialAd before giving its name to the former loadAppOpenAd. If I do it in the wrong order, or leave a caller half-updated, the code still compiles but silently loads the wrong ad kind. Because of that, I'll go through every caller of both methods by hand rather than relying on the compiler. The field renames are safer, since the old names disappear and any missed reference fails to build.

Every other reader of the fields has to follow. That includes the SessionTimer clear on expiry, the MainObserver check, the two MainClickListener checks, and showStatsDialog. The order in showStatsDialog has to stay exactly as it is: rewarded first, then rewarded interstitial, then interstitial. The ConsentAndAdListener kind 1 is still passed for the first two. AdsFlowTest resets and asserts on the fields directly, so it needs the new names too. Other files that touch these fields or methods probably exist and still need a look.

For tests, the existing AdsFlowTest flows should pass unchanged apart from the names. Those flows cover the consent round not restarting ads, the bounded retry with MAX_RETRY, the stats dialog showing the rewarded ad and reloading it after dismissal, and interstitial-only crediting inttime. I'd also like a test that dismisses a kind 0 callback and checks that rewardedInterstitialAd is repopulated, not interstitialAd, and the reverse for the default kind. That would catch the swapped-loader mistake directly.